The activity feed has three related bugs. First, after a search, paging goes wrong: the next scroll does not continue from the first page of the new results. Second, when a post is shared to several users, each message carries the recipient's id in place of the post's id, so the shared card does not open the right post. Third, liking or unliking a post that arrived on a later page does not update its heart or count in the list. Search paging, shared messages and like state should all match what the user actually sees.

In the search listener, the fragment sets `mIsSearch`, `mScenarioId` and `isRefresh`, then pushes 1 into `viewModel.pageLiveData` and loads. It never resets the fragment's own `mPage` counter. If load-more increments `mPage` (probably, it needs a look), the counter keeps its old value after a search, and the next page request skips ahead. I will set `mPage = 1` first and push `mPage` into the LiveData, so both values agree.

In the share loop, a `PostDetailModel` is built for each selected user, and its second argument is `listUsers.get(i).getId()`. That argument should be the post's id, `listData.getId()`, which is the same for every recipient. The user's `getUserid()` is still correct as the send target in `sendPostMessage`. Sends that fail are still only logged, and I am not changing that.

`updateLikeStatus` searches `viewModel.userInfoLiveData.getValue().getList()`. That list holds only the latest response page, yet the loop then calls `allAdapter.notifyItemChanged(i)` with an index from that page. An item from an earlier page is never found. When the id does match, `i` is the index within the page, not within the adapter, so the wrong row may be refreshed. Searching `allAdapter.getData()` instead keeps the index and the data in the same list as what is drawn. I will keep the behaviour of stopping at the first match, and the inverted like-status mapping (`isLiked` sets 0, otherwise 1) stays as it is. An empty adapter list simply skips the loop.

Tests should check three things:
- After a search followed by load-more, page 2 is requested.
- The post model in every outgoing message carries the post id, whatever the recipient.
- Liking an item from the second loaded page updates that item and notifies its adapter position.